The singleton that maps a type string to its DataType and Cleaner is called CleanerFactory, but it builds nothing: it only looks up existing entries. The misleading name confuses readers of the scan and result screens. It should be renamed to describe a lookup, with behaviour unchanged.

In ScanActivity, openDetailScreen calls CleanerFactory.INSTANCE.dataTypeFor(item.getType()), and it only opens a screen when the result is non-null. The result activities and ListDetailActivity call the same object through dataTypeFor and cleanerFor and pass the results to requireNonNull or checkNotNull. Every caller reads it as a keyed lookup that can miss, never as something that creates objects, so "Factory" is the wrong word. I'm going with CleanerLookup. I'll keep INSTANCE and the method names as they are, so each call site only needs its import and receiver updated. One result activity keeps a local variable called factory, and I'll rename that to lookup too.

The declaring class and any other references still need a look so nothing is left on the old name. Behaviour should not change: a null from dataTypeFor still skips the detail screen here, and an unknown type still throws in the result screens. A test should pin down that openDetailScreen opens nothing for an unknown type.